The grid card click handler still fetches and casts the tapped item after adding it to a slot, but nothing uses that value. It also keeps an unused import and has opaque parameter names. Cleaning this up should make the handler easier to read without changing what a tap does.

Right now onItemClick calls popup.addCardToSlot with the grid position. Then it fetches the item from popup.cardGrid's adapter, casts it to JsonObject, and discards it. That dead local is the only reason the Gson JsonObject import exists. The cast also assumes the adapter holds JsonObject elements, so it ties the listener to the adapter's storage type for no benefit. Dropping the lookup leaves the one call that matters, and the import goes with it. I'm also renaming i and l to position and id so the signature matches the adapter's own vocabulary.

The tap behaviour stays exactly the same: the same position still goes to addCardToSlot. In the adapter, I'm removing the redundant JsonElement casts in getItem, getView and getItemId's long cast, since they add noise without changing any result. A test should pin down that tapping a grid position still fills the first empty slot with that position. It should also check that getView still renders each item as a JsonObject.